A forecast downloaded by the informer never appears on the climate panel. The download is saved under a different file name from the one the panel reads, so the panel keeps showing old data or nothing at all. Fix this so that a complete download is what the panel shows. The informer screen should also show the clock, and the clock should follow the phone's clock appearance setting when the user changes it. The text-conversion and file helpers now live in the shared Modules package, and the informer should use them there.

The download handler in Informer_ID writes the finished buffer to /a/mobile/wvim/Weather_CC.txt. Informer_Climat.loadData reads /a/mobile/wvim/Forecast_CC.txt. The comment says the event fired after the save notifies readers of the file, but the reader opens a different path. So each successful download is stored where nothing looks, and the panel keeps the old forecast or falls back to its "outdated" state. The reader's name is the one the forecast tests write to, so I keep that name and change the writer to match it, not the other way round. Any Weather_CC.txt already on a device will probably just sit there unused, which does no harm.

The helpers have moved: Informer_FL is now Modules.StringConverter, and file access goes through Modules.CoreletFileSystem, probably the old Informer_FS under a new name. That means the Gismeteo.txt read, the forecast write and the two utf2Ascii calls in the code that builds the "%"-encoded string all move to the new classes. Their behaviour should stay as it was; only the class names change. The town-code read still passes the file contents to fetchWeather, which throws on text that is not a number, and I am not changing that.

For the clock I add a static Informer_IC field next to climat. I create it in the constructor right after the climate object, and paint it after climat.paint and before the joystick icons, so it sits above the climate background. clockAppearenceChanged now only calls repaint. It should first tell the clock to update its appearance, so the new style is picked up before the repaint instead of the old look being redrawn. I still need to look at Informer_IC to confirm it reads the appearance setting on its own, so that the constructor path needs no separate call.

Alongside this, Informer_Climat.vremy now clamps a negative index to 0. That covers a file whose starting slot is later than the current quarter, which now shows its first record instead of going out of range. Tests should pin down four things. The download path writes Forecast_CC.txt and the panel reloads it on the weather-changed event. The header and record fields parse as expected. Day and quarter selection works, including the outdated value of 10 for old or missing files and 0 for a forecast starting ahead. Changing the clock appearance triggers the update before the repaint.